The categories tests check the order of the list by reading the adapter's item list straight from CategoryListAdapter. The adapter can hold the right order while the screen still shows something else, so these checks can pass when the user sees a wrong list. They also tie the tests to the adapter's internal fields. The names helper should read what the list actually displays, top to bottom. The idle step should also run the next frame, so that the displayed rows have caught up before anything is checked.

Right now `names` casts the RecyclerView's adapter to CategoryListAdapter and joins `adapter.items.get(i).name` over `adapter.items`. That is model state, not what is on screen. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the tasks already due. A layout pass posted for the next frame may not have happened yet, so the rows can lag behind the adapter. `clickPanel` gets around this with its own `idleFor(Duration.ofMillis(50))` after the long press, before it looks up the panel button.

I want `names` to walk the laid-out rows. It will loop while `list.findViewHolderForAdapterPosition(i)` is non-null and read the `R.id.nameView` TextView of `row(list, i)`. That drops the dependence on the adapter class, and with it the CategoryListAdapter import. It only sees rows that are bound. If the list were taller than the screen, names below the fold would be missing. That is probably fine for the seeded data under test, but the test configuration still needs a look to confirm it.

To make the rows current, `idle()` will advance the clock by `Duration.ofMillis(20)`, which should cover the next frame, rather than only draining what is due. With that in `idle()`, I expect `clickPanel` can drop its own 50 ms wait. That only holds if the tests call `idle()` before reaching `clickPanel`, which I should confirm. The `assertFalse` import is unused and goes too. The existing order assertions in the tests then pin down the behaviour: after a move, delete or reorder, the visible names must match.